The nested enum in ContactPageScreenState is named ContactAction, yet its only job is to record which pending operation (resend invitation, delete contact, make default, and so on) a loading or error state belongs to. The name misleads readers. It should be renamed so it plainly reads as the context of an error, consistent with withErrorContext.

Right now ContactPageScreenState holds a nullable `context` field typed as the nested enum ContactAction. withErrorContext takes one of its values, switches loading on, clears isNetworkDone and stores that value. From the surrounding code the enum is probably read back when a network error arrives, so the screen can tell which operation failed. The name ContactAction suggests the enum drives actions, when it only labels them for error reporting. That clashes with withErrorContext and with the field name itself. I'll rename the enum to ErrorContext and update the field type and the withErrorContext parameter to match. The entries, such as RESEND_INVITATION, DELETE_CONTACT and MAKE_DEFAULT, stay as they are.

Since this is a pure rename, behaviour shouldn't change. The main work is fixing every reference elsewhere, probably in the view model, the composable and existing tests, so it compiles. Renaming only the field wouldn't fix the misleading type name. Tests only need to keep asserting that withErrorContext stores the given value and sets loading and isNetworkDone as before.